The AI style view holders (SelectStyleViewHolder and StyleViewHolder) stop doing their coroutine work for good once markDestroyed has run. If RecyclerView reuses a holder after that, its content never updates again. Holders need to keep working when reused.

Each holder owns a CoroutineScope built on a SupervisorJob, and markDestroyed calls scope.cancel() before setting the lifecycle to DESTROYED. Cancelling the scope cancels its job as well, and a cancelled job stays cancelled. Any later launch in that scope completes at once without running. RecyclerView probably hands the same holder back for a new bind, so whatever the holder starts after markDestroyed silently does nothing. Instead I call scope.coroutineContext.cancelChildren(). That still stops every coroutine in flight, but it leaves the SupervisorJob active so the scope can be used again. Building a new scope on each bind would also work, but it means a mutable field and more churn.

StyleViewHolder has the same pattern and needs the same fix. I still need to check how the lifecycle comes back out of DESTROYED when a holder is rebound. A test should destroy a holder, rebind it, and confirm that newly launched work runs while the earlier work stays cancelled.